The code that writes a stream to a file is repeated in several places, each with its own handling of parent directories. Zip extraction ignores a failed directory creation. All copies should create parents, report failure clearly, overwrite the target and always close streams.

Today FileHelper's file copy, AssetManagerHelper.copyAssetToFileStorage and ZipFileExtractTask each create parent directories, open a FileOutputStream, call FileHelper.copy and close both streams in nested finally blocks. The first two throw "Cannot create directory" when mkdirs fails. The zip task calls outFile.getParentFile().mkdirs() and ignores the result, so a failure only surfaces later as a less clear error from FileOutputStream. I will move this logic into one public FileHelper method that takes an already-open InputStream and a destination File, and each caller will use it.

Because callers open the stream before the call, the parent-directory check has to sit inside the try that closes the input. Otherwise a mkdirs failure would leak the stream. It uses dst.getAbsoluteFile() so that a relative path with no parent still works. The now-unused stream imports go away. A test should confirm that the input is closed when directory creation fails, that nested parents are created, and that an existing file is overwritten.